SendMessageCallback's constructor only accepts two unrelated concrete classes, RemoveMessageAction and a webview plugin class named y_2. Its fields are already typed as generic Kotlin function types. Other callers cannot pass ordinary lambdas, and the RTM callback pulls in an unrelated webview dependency. It should accept any success and failure functions.

Right now the fields onSuccessCallback and onFailureCallback are declared as Function0<Unit> and Function1<Integer, Unit>. The constructor, though, takes a RemoveMessageAction and a y_2, which is an unclear name imported from the webview Flutter plugin package. Those parameters are probably assignable only because those classes implement the function interfaces. That ties the class to two specific implementations for no reason. It also means a Kotlin lambda cannot be used as a callback. I'll widen the constructor parameters to the same function types as the fields and drop both imports. I prefer this over adding overloads or adapter wrappers because the fields already carry the right abstraction.

LeaveChannelCallback and RequestCallCallback have the same problem with activity-specific classes, so they get the same treatment. Existing call sites that pass RemoveMessageAction or y_2 should still compile if those types really implement the interfaces, but that still needs a look. A test should construct SendMessageCallback with plain lambdas and check that onSuccess invokes the success function and that onFailure passes the error code to the failure function.